When a data source's protocol type, dump type or dump file is changed after the connection URL has already been built, the new value is ignored until the server name, port, database name or character set is also set again. Any change to a property the URL depends on should take effect on the next connection. Separately, the data source should serialize without trying to write its log writer.

Right now the data source caches its URL in url and rebuilds it only when b_needCU is true. Only the serverName, portNumber, databaseName and characterSet setters raise that flag, as the field comment itself admits. So setProtocolType, setDumpType and setDumpFile change the fields the URL is built from, yet a previously built URL stays in use. A caller who switches protocol or turns on a dump after the first getConnection silently keeps the old settings. The fix that fits the existing design is to have those three setters raise b_needCU as well, rather than dropping the cache or rebuilding eagerly inside each setter. I'll also rewrite the field comment so it no longer describes the gap. setDumpFile and setDumpType still write the static fields on kairosDefine, and I leave that behaviour as it is.

The class is Serializable, but log holds a PrintWriter, which is not serializable. I'll mark log transient. After deserialization log will then probably be null instead of the System.out writer, so its uses and any readObject handling still need a look.

A test should build a URL, change only the protocol or dump settings, and check that the next URL reflects them. Another test should round-trip an instance through serialization.